The keypad screen reaches its views through a binding that describes a generic list screen, not the keypad layout. Its names do not say what they are: the typed number lives under contentView.numberInput, the matching-contacts list is suggestionsList, and the button that brings the dial card back is imageTwo. Every piece of keypad code that touches these views has to carry that mismatch around. The keypad code should use a binding that mirrors the keypad layout and its real view ids. Nothing visible to the user should change, and search refresh, list visibility, speed dial and the dial-card animation should all behave as before.

Right now KeypadStateCollector gets a ListScreenBinding from KeypadFragment.getDialerBinding and reads the typed number through contentView.numberInput. On a refresh signal it reads that text and skips the search when the input is empty. On a ContactsSuccess it appends the contacts. It then sets suggestionsList to VISIBLE (0) only when the input has text and the page returned contacts, and to GONE (8) otherwise. EmptyResult and ErrorResult both clear the adapter and hide the list. ErrorResult also shows a short toast with the message. Every access is guarded by a null check on the binding, because the fragment's view may already be gone.

None of this logic is wrong. The problem is the binding type. The keypad layout has clear ids: rvContacts for the list, cvDialPad for the dial card, editNumber inside that card, and fabKeypad for the button that reopens the pad. The binding in use exposes the same views under generic names. I want a binding for fragment_keypad with those ids, a nested binding for the dial card holding editNumber, the twelve keys, dial and clear, and a getDialerBinding that returns the new type.

I could add small accessor methods on KeypadFragment, such as a getNumberText method, and hide the binding from its helpers. That would spread the change into behaviour, though, and every helper already works directly with the binding. A straight swap of the type and the field names keeps each call site doing exactly what it did. The guard structure stays the same, the 8/0 visibility constants stay the same, and so does the leftover text.length() call on the EmptyResult path, which has no effect. I am not cleaning those up here, because I want to be able to compare behaviour one to one.

Changing the return type of getDialerBinding breaks every caller, so all of them have to move together. SpeedDialLongClickListener inserts '+' into the number field and checks for empty text before running speed dial. ViewAnimatorListener makes the reopen button visible again after the card hides, and its comment should name fabKeypad. KeypadFragment itself probably touches the binding in many more places, such as key clicks, dial, clear and the animations, and all of those still need a look. The old binding class may then have no keypad users left. Whether anything else still uses it needs checking before deciding what to do with it.

One edge case changes in nature. The new bindings use ViewBindings.findChildViewById, which returns null when an id is missing. The collector dereferences cvDialPad.editNumber and rvContacts without checking them. DialPadBinding.bind would also receive null if cvDialPad were missing from the layout. So fragment_keypad must really contain rvContacts, cvDialPad, fabKeypad and, inside the card, editNumber, or the keypad will crash where it used to work. The null check on the whole binding after the view is destroyed is unaffected.

A test should pin down the visibility rules against the new fields. With text typed and a non-empty page, rvContacts is VISIBLE. With text typed and an empty page, or with no text, it is GONE. EmptyResult and ErrorResult leave it GONE with an empty adapter, and ErrorResult shows its toast. A refresh with an empty editNumber runs no search. Long-pressing the plus key inserts '+' into editNumber. Speed dial fires only when editNumber is empty. Hiding the dial card brings fabKeypad back to VISIBLE.